The restock (补货) screen no longer builds against the project's current APIs. It still uses old names in several places:

- the fields of the replenish list response, in its sample data and previews;
- the shared Compose title bar, header selector, search field and paging list;
- the goods-search parameters;
- the quantity-formatting helper.

The screen should compile and behave as before: same title and back action, same filters, same goods-search launch (盘点 kind, sheet type "PD", lifecycle filter), same list selection and red pending-quantity figure. The previews should also render sensible sample data again.

The screen builds a `RestockPage` from a title bar, two `AreaSearchBar` filters, an `OrderHeadSelectorView` "商品" header and a `PagingLazyColumn` of `RestockTaskItem` rows. The back action goes through `onSixth`. Tapping the header goes through `onThirdAction`. Each row is highlighted when `response.id == subtitle`, and it shows `unReplenishQty` formatted to three decimals in red. A file-level `sampleItem` of type `QueryReplenishItemListResponse`, plus copies of it, feeds the page and item previews. Every one of these touch points now refers to a name that has moved.

The shared components take different parameter names now:
- the title bar is `BaseTitleBar`;
- the search input takes `limitLength` rather than `maxLength`;
- `OrderHeadSelectorView` takes `leftText`, `needSelector` and `click`;
- `PagingLazyColumn` takes its paging items as `lazyParam`.

The formatting helper is now called on the string itself (`unReplenishQty.round3Zero()`). `SearchItemAty.Params` is driven through setters such as `setOrderKind` and `setSheetType`. That matches how the shelf inventory query screen is also being moved to build the same params, and `setLifeCycles` was already used that way here. Since other screens are being moved onto the same names, the consistent fix is to update this call site too. Keeping compatibility shims in the shared components would leave two spellings of every parameter alive. The arguments stay the same: "补货", the length cap of 10, `true, true`, no arrow or selector, `OrderKind.PICIPANDIAN`, "PD" and the lifecycle filter array.

The bean is the bigger part. Its fields were renamed to the warehouse-wide vocabulary the shelving screens also use, such as `itemSubno`, `itemSize`, `productDate` and `urgentFlag`. For the sample I map each old field to its closest new one and keep the values:
- `barcode` → `itemSubno`
- `itemSpecs` → `itemSize`
- `itemCode` → `goodsId`
- `dcId` and `distributionCenterName` → `deliveryBranchCode` and `deliveryBranchName`
- `picUrl` → `url`
- `status` → `urgentFlag`
- `itemEliminatedStockQty` → `replenishQty`

Some of these pairings are only approximate, and that is acceptable because this is preview data. `itemSource` has no obvious counterpart, so I put its "1" into `deliveryBranchId`. `standardLifeId` becomes `locationId`, and the check date moves into `productDate`. `itemDefineId` is dropped, and `storeCode` is filled in alongside `storeId`. The two `copy` overrides in the previews need the same renames, so they still differ visibly from the base sample by barcode, location and quantity.

Edge cases: `unReplenishQty` keeps its name, so the red figure reads the same field. I still need to check that the new `round3Zero` extension accepts the field's nullability. If the field is nullable and the extension is declared on a non-null `String`, the call won't compile or will need a safe call. I should also look inside `RestockTaskItem` for other reads of the old field names, such as a status- or barcode-driven label. Any such read has to follow the new names too, otherwise the file still won't build.

Beyond this file, other screens are receiving the same kind of migration, and the remaining callers of the response bean and the renamed components need the same treatment. Those other callers are the ones that still need a look.

To verify, the module has to compile first, and then both previews should render. The checks I care about are:
- a row is highlighted exactly when its id equals `subtitle`;
- the pending quantity shows three-decimal formatting;
- the search field still caps input at 10 characters;
- tapping the 商品 header still fires `onThirdAction`;
- the back button still calls `onSixth`;
- the launched search still receives kind PICIPANDIAN, sheet type "PD" and the lifecycle filter.